On another user's main page, three things go wrong around show comments. When a request fails with an exception, the loading dialog is dismissed from a background thread, which can crash or leave it stuck. A failed comment is reported with the green success toast. And any incoming message event that carries no show id wipes out the current show id and counter, so a later comment updates the wrong counter or none at all. All three should behave correctly.

In the network callback near the top of the activity, the success path already posts its UI work through runOnUiThread. The catch block, though, calls mPromptDialog.dismiss() directly on whatever thread the request runs on. Touching a dialog off the main thread is the likely cause of the crash or of the dialog never closing. I'll wrap that dismiss in runOnUiThread the same way the other path does and keep e.printStackTrace() where it is. In addShowCommentNet, when the code is not 0 the branch calls MyToast.success("评论秀场失败!"). That is plainly a mistake, so it becomes MyToast.error, and the Javadoc that says the failure goes "through the success toast" has to change to match.

The getSid subscriber copies event.mSid and event.sCommentOk with no check at all. MessageEvent is probably posted from other places for other reasons, and those events carry no show id, so they null out the state the comment path depends on. I'll return early when TextUtils.isEmpty(event.mSid) holds, which leaves the last real show selection in place, and I'll update the doc comment to say only events with a show id replace it. I'm not splitting out a separate event type here, since this fix stays local to this class. A null sCommentOk alongside a valid sid is still possible and is worth a look. A test should check that an empty-sid event leaves mSid and mSCommentOk unchanged, that the failure code shows the error toast, and that dismiss runs on the main thread.